The device-link contract that DeviceLinkAppConnection implements is now written in Kotlin. Its app interface exposes the host name and connection info as properties rather than getter methods. The data listener is now called DeviceLinkListener, and a connection takes it through setListener rather than setDataListener. As a result, DeviceLinkAppConnection no longer compiles. It needs to implement the new contract while keeping its behaviour: the same connect and disconnect ordering, the same logging and the same callbacks. It has to build against the reworked device-link package.

Today DeviceLinkAppConnection keeps connectionInfo and hostName as private vals and exposes them through explicit getHostName() and getConnectionInfo() overrides. It imports DeviceLinkDataListener, and in onConnection and onDisconnect it attaches and detaches itself with connection.setDataListener. The new DeviceLinkApp interface declares hostName and connectionInfo as abstract vals. DeviceLinkConnection only offers setListener taking a DeviceLinkListener. So the getter overrides no longer match anything, and the setDataListener calls don't resolve.

The smallest fit is to make the two private vals into override vals and drop both getter methods. The getters only returned those fields, so this changes no behaviour. The separate private host field I leave alone. For the listener type I could rename DeviceLinkDataListener throughout the class. Instead I import DeviceLinkListener under the old name with an import alias, which leaves the class header untouched. I'll need to check that the onBinaryData and onJsonData signatures in this class match the new interface exactly, because an alias doesn't smooth over any mismatch there. The two calls switch to setListener, with this and null as before.

The ordering the comments describe stays the same. On connect, the listener is attached before the connection field is set and listener?.onConnected runs. On disconnect, it is detached before the field is cleared. A test should check that data received right after connecting reaches this object. It should also check that after onDisconnect, the old connection's receive no longer calls into it, and that hostName and connectionInfo return the constructor values through the interface.